The login validation callback in TaggedHandler writes the validated mobile number, the sign-in token and the validation result onto LoginViewModel, but the view model has nothing for it to write the token or the result to. The callback needs a place to store these values so the next sign-in step can use the token and the screen can react to the result.

Right now the success callback for TaggedHandler tag 2 casts its target to LoginViewModel. It sets loading, then assigns mobileNo, idToken and loginResult. The view model has a private cachedPhoneNo, but it has no idToken and no loginResult. The mobile number should go into cachedPhoneNo, since that is where the view model already keeps the phone. So I point the handler at cachedPhoneNo and drop the private modifier so the handler can set it. I would rather reuse the existing field than add a second one that means the same thing.

For the token I add a plain String that defaults to empty. The handler already falls back to "" when the response has no token. For the result I add a MutableLiveData of Event<Resource<ValidateLoginResponse>>. Wrapping it in Event probably keeps an observer from handling the same success twice after a configuration change. I still need to check the fragment that observes loginResult and whatever reads idToken next. A test should show that a successful validation sets cachedPhoneNo, sets idToken (or "" when the token is null) and emits a SUCCESS Resource exactly once.